On a landscape device the meetings list does not work. The phone layout is handled, but the landscape variant of the meetings list layout has nothing to bind it. Rotating the phone, or starting the app sideways, should not break the screen. In landscape, users should see the same scheduled meetings as in portrait, with the same progress indicator, bottom bar and top bar behaviour. The landscape layout has no empty-state view, and the screen should still load without one. Scheduling a meeting and then viewing the list in landscape should show it in the expected row.

The binding class that fits the landscape meetings list layout is `MainActivityBinding3`. It is laid out for a sliding pane with three included sub-bindings, a progress indicator, a fab, a recycler view and a fragment container. Today it cannot serve that layout. Its constructor calls `mapBindings` before the `super(...)` call. Java does not allow a statement ahead of the superclass constructor, so that has to be fixed first. Its body also uses the names `header` and `content` for two of the includes. It casts them to `BottomNavBarBinding` and `MainActivityTopBarBinding`, and types the model as `MainViewModel` with a `fetchInProgress` LiveData. The parent `HistoryListBinding` and the view model this screen uses probably expose different names: `bottomNavBar` and `topBar` for the includes, and `DashboardViewModel` with `loading`. The include types also differ, `ContactRowBinding4` and `InputFieldBase`. I still need to confirm each of those against the parent class and the view model before relying on them.

For the constructor, I use the usual idiom. The public constructor becomes a one-line `this(view, mapBindings(...))` delegation to a private constructor that receives the mapped array, so the array exists before `super` runs. I also considered inlining `mapBindings` into each argument of `super`. That would run the mapping once per slot and hand the parent views from different passes, so it is out. A static factory would work, but the data binder mapper calls `new ...(view)`, so the public single-argument constructor has to stay.

The rest is renaming, and I must not change any behaviour. The dirty-flag masks keep their meaning: 394, 386, 384, 272 and 256. So do the slot indices 0 to 10 and the local field ids 0 and 2 in `onFieldChange`. Only the field names and cast types change. The bottom include receives the model through `setViewData` instead of `setViewModel`. The top include keeps `setState`, `setSelected`, `setIcon`, `setLabel` and `setExtraActionClickListener`. I need to check that `InputFieldBase` really has those setters and that `ContactRowBinding4` has `setViewData`. `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` must all reach both includes under their new names, plus `operationInProgressBinding` as before. `setVariable` and `setModel` now take `DashboardViewModel`.

There is one edge case. The progress LiveData is registered as local field 1, and its change sets bit 2. That path must now read `model2.loading`, otherwise the progress visibility never updates in landscape. The null check on the model stays, and so does `safeUnbox`, so a model without a value still yields false.

Outside this class, other things have to change too. `DataBinderMapperImpl` needs a case for `layout-land/meetings_list_fragment_0` that constructs this binding. In `MeetingsListFragment`, `binding.root` in Kotlin resolves to a field named root, which in the landscape binding is a view inside the layout. The fragment must call `getRoot()` explicitly to return the real root. `emptyView` is absent in landscape, so the fragment has to treat it as nullable and use a safe call.

A test should run under the `land` qualifier and schedule a meeting through the form. It should assert that the fragment's binding is `MainActivityBinding3`, which proves the mapper picked the landscape variant. It should also assert that the scheduled meeting's title appears at index 1 of the rows. That pins both the inflation path and the list observer, including the missing empty view, without crashing.